The trade order binding class talks to the data binding library through names that don't mean anything to a reader. Its component type is `s60`, the tag id lives on `i33`, and the lifecycle overrides are called `e`, `j`, `l` and `o`. Its helper calls are `n`, `c` and `q`. Nobody can tell what these overrides do without tracing them. They also don't line up with the androidx.databinding API the class is meant to extend. The class should use the library's real types and method names, with no change in behaviour, so it reads clearly and builds against the standard library.

Today the class takes its component as an `s60` and builds its view slots with `ViewDataBinding.n`. It tags the root view with `i33.dataBinding` and calls `l()` at the end of construction. It overrides `e`, `j`, `l` and `o`. `setFragment` sets bit 0 of `dirtyFlags`, then calls `c(48)` and `q()`. Reading the bodies, `l` sets `dirtyFlags` to 4 and then calls `q`. `j` reports whether any flag is set, and `o` always returns false. So these are plainly `invalidateAll`, `hasPendingBindings` and `onFieldChange`, with `q` as `requestRebind` and `c` as `notifyPropertyChanged`. The only code that reads and clears `dirtyFlags` is `e`, which is `executeBindings`.

The problem is more than readability. Every one of these methods carries `@Override // androidx.databinding.ViewDataBinding`. Against the real library base class, methods named `e` or `l` probably override nothing. The same goes for a constructor parameter of an unclear type, which won't match what `mapBindings` and the super constructor expect. I want the class to line up exactly with the androidx.databinding contract. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and the library's own method names.

One option is to keep `s60` and `i33` as thin local aliases over the library types, so the call sites stay untouched. I'd rather not. That keeps the indirection that makes the code hard to follow, and it adds more types to keep in step with the library. A straight rename to the library names, plus importing `DataBindingComponent`, is smaller and removes the guesswork.

Behaviour has to stay identical. The slot count stays 15 and `VIEWS_WITH_IDS` is unchanged. The casts into the super constructor keep their indices. `invalidateAll` still writes 4, `setFragment` still ORs in 1 and notifies property 48, and `onFieldChange` still returns false. Construction order matters too. `clickCallback` must still be created before `invalidateAll()`, because the first `executeBindings` is what attaches it to `nextButton`. The comment in `setFragment` names `e()`, so it needs to say `executeBindings()` or it becomes misleading.

The same rename has to go across the sibling bindings, or the module won't build consistently. `ForceChangePasswordBinding` and `ToolbarLayoutBinding` use `BindingComponent` and `BindingTags` rather than `s60` and `i33`. `LoanAmountBinding` and any other binding classes need the same treatment. Several comments there still mention `e` and `j` and should be brought in line. The base classes' constructors take the component, so `TradeOrderFragmentBindingBase` and its siblings probably need their parameter type changed to `DataBindingComponent` as well; I still need to check them.

A test should pin down the lifecycle, not the names:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false, and `nextButton` has a click listener.
- Calling `setFragment` makes `hasPendingBindings()` true again.
- The root view's tag under `R.id.dataBinding` returns the binding instance.

With those checks, a missed rename or a shifted slot index fails loudly instead of quietly dropping the click handler.